The home fragment test that taps a banner ad finds the slide to click by matching each child's left edge against the slider's ViewPager scroll offset. That depends on layout details and may click nothing. The test should tap the slide that is actually showing, so the check that it opens WebActivity with "http://127.0.0.1/" is reliable.

Right now the test waits for `getCurrentSlider()` to be non-null and moves to position 1 with `setCurrentPosition(1, false)`. It then reaches into the library's `daimajia_slider_viewpager` by resource id. It clicks any child whose `getLeft()` equals the pager's `getScrollX()`. That comparison is fragile. Under Robolectric the layout pass or scroll may not have happened, so nothing matches and no click fires. The pager may also keep pages off screen, so child order says nothing about which child is current. When the click is lost, `getNextStartedActivity()` probably returns null, and the test fails on the intent check instead of on anything real.

I'll ask the slider for the slide it is showing with `getCurrentSlider()` and call `performClick()` on its `getView()`. That uses the view the slider built for that page and needs no pixel geometry. The assertions on the WebActivity class name and the "path" extra stay as they are. They pin down that tapping the current ad opens its URL. Whether `getView()` returns the same instance attached to the pager, rather than a fresh one without its click listener, still needs a check against the library.